When a stake or value is out of range, the input resets to the minimum or maximum, but the raw-digit field shows a float-formatted number instead of plain cents, for example a trailing ".0". It should show only the whole digits in cents, such as "100" or "0", so that further typing works.

In the out-of-range branches, the input field tvVal is filled with String.valueOf(min * multiplier) or String.valueOf(max * multiplier). The display text and the "Valor mínimo de" / "Valor máximo de" messages are correct. But tvVal is meant to hold raw digits, like 2.5 × 100 = 250. Because the product is a floating-point number, its string form probably carries a decimal part. It may also show imprecise values, where a limit like 2.55 scaled by 100 comes out just below 255. I plan to wrap the product in Math.round. That gives an integer string, and rounding to the nearest value copes with imprecision that a plain cast to int would cut down to one cent too few.

The same pattern appears in each copy of ValueInput, for both the minimum and maximum branches. All of them need the same fix, and I still need to check any that remain. The tests should check the field's exact text after a bound is hit. That means "100" for a minimum of R$1,00 in the lotto stake test and "0" for a maximum of R$0,00 in the pick test.